This room join loading screen no longer builds. Its reactive chains use single-letter RxJava names whose meaning is unclear, and it calls RoomEngine and LoginManager2 methods under names those classes no longer have. The other room managers are being moved to the standard RxJava names and the current engine method names at the same time. This screen should follow: compile against the present APIs, read plainly, and keep its behaviour. That covers closing on the key event, joining by user id, retrying a failed join, fetching the micro room, and creating one's own party when no match is found.

The activity uses RxJava in two places. In onCreate it subscribes to RxBus KeyValueEvent events and hands each one to handleKeyEvent, which closes the screen for the matching class names. In fetchMicroRoom it starts a chain from the value 0, moves the blocking fetchSingleMicroRoom call off the main thread, and then builds the channel presenter back on the main thread. Both are written with opaque names: the imports io.reactivex.c.d, io.reactivex.c.e and io.reactivex.e_2, and the calls b_, b and a. The schedulers appear as io.reactivex.e.a.b() and io.reactivex.android.b.a.a(). Which a() means map, which means observeOn, and which means subscribe can only be told from the argument types. Nothing in the names says it.

CarnivalManager, PkManager, PkManager2 and VipSeatManager are moving to Observable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe with Function and Consumer. I do the same mapping here. e_2.b_ becomes Observable.just. The b taking the background scheduler becomes subscribeOn with Schedulers.io(). The a taking the e lambda becomes map. The a taking the main-thread scheduler becomes observeOn. The final a taking a d becomes subscribe with a Consumer. I keep the explicit lambda casts, now cast to Consumer<Object>, Function<Integer, RetSingleMicroRoomEntr> and Consumer<RetSingleMicroRoomEntr>, so overload resolution stays the same. I prefer this over keeping local aliases because the other managers already use the standard names, and one vocabulary across the room code is the point.

The same pass carries the RoomEngine and LoginManager2 renames. fetchUserRoomInfo is now loadRoomInfo and getOwnRoomId is now getRoomId; the arguments and callbacks stay as they are. For retryJoin, the method taking the socket ResultCallback<Long> is now exitRoomById. The comment above it still says the call reconnects and that a failed reconnect closes the screen. The new name reads like a different operation, so before relying on the rename I need to confirm in RoomEngine that it is the same call the retry path used before. I also need to check that getRoomId on LoginManager2 still returns the user's own room, because the create-confirm dialog joins that id.

Edge cases mostly sit in the threading. fetchSingleMicroRoom must still run on the io scheduler and the presenter must still be created on the main thread. Swapping subscribeOn and observeOn would break either the network call or the UI work. The seed 0 stays meaningless, as the comment says. The KeyValueEvent subscription must still be registered through addSubscription so it is disposed with the activity. Other files still using the old names, such as PkManager's CompositeDisposable field and the room data setters, are handled alongside this change. Callers elsewhere probably need the same sweep.

A test should show that the activity compiles and that a KeyValueEvent keyed with this class name closes it. It should also check that fetchMicroRoom calls fetchSingleMicroRoom off the main thread and delivers its result on the main thread. Joining by user id should call loadRoomInfo with userId. A successful retry should lead to joinRoomById. Confirming the create dialog should set roomId from LoginManager2 and call joinRoom with the join loading text.